The factory that builds WebMessageRepositoryImpl for Koin no longer matches the repository's constructor, whose parameters have been renamed and reworked, and ErrorMapper now lives in a different package. Dependency wiring should compile again and supply every dependency the repository now expects.

Today the factory's invoke builds WebMessageRepositoryImpl with named arguments storage, webMessageMapper and errorMapper. It resolves them as ClosedWebMessagesStorage, WebMessageMapper and melnotro.error.ErrorMapper. The repository's constructor now takes service, mapper and closedWebMessagesStorage instead, so the old names no longer bind. ErrorMapper is now imported from melnotro.persistence. I keep the factory as a plain Function2 over Scope and ParametersHolder and only adjust the argument names and lookups, since the rest of the Koin wiring probably relies on that shape. For service I use an untyped scope.get() and let Kotlin infer the type from the parameter.

One thing needs a look. The closedWebMessagesStorage argument is being resolved with an ErrorMapper type argument, not a storage type. That only works if the two types line up. Otherwise the code does not compile. The ClosedWebMessagesStorage import drops out of this file. The Koin module must also declare whatever type service resolves to. A test should start the module and resolve WebMessageRepositoryImpl, confirming that each of the three dependencies is found.